The card reader session holds its serial I/O manager through an unclear type and drives it through opaque fields and methods. This makes connect and close hard to follow and easy to misuse. The session should work with the USB serial library's I/O manager through its named, public API.

Right now CardReaderSession stores ioManager as N0.d_2. In close() it clears the listener by writing to field h inside a synchronized block, then calls g() to stop the manager. The connect path is in ConnectRunnable. It copies the start logic by hand: a compare-and-set loop from STOPPED to STARTING, a CountDownLatch of two, read and write threads, and an await before it sets RUNNING. That loop duplicates what the library's SerialInputOutputManager already does. I could keep the N0 type and only rename things locally. A cleaner fix is to use the library class directly.

So I retype ioManager to SerialInputOutputManager. In close(), I use setListener(null) and stop(), and I keep the null check and the synchronized block. ConnectRunnable has to change with it: build the manager with session.port and the CommitInput listener, then call start(). A test should check two things. First, after close() no callback reaches the listener, and ioManager ends up null. Second, close() on a session that never connected does nothing and does not throw.